The UI code is full of explicit casts on `findViewById` results, such as `(ThemedTextView) view.findViewById(R.id.title)` or `(IconView) addDeviceButton.findViewById(R.id.icon)`. These are redundant now that the lookup returns a generic type inferred from the assignment target. They add noise and trigger IDE warnings. Remove them across the fragments, activities, widgets and view holders, with no change in behaviour.

In `SetupExitFragment`, the title view, plus the text and icon views inside `addDeviceButton` and `addDeviceWithMetadataButton`, are fetched with a manual cast to `ThemedTextView` or `IconView`. The cast is left over from when `findViewById` returned a plain `View`. I believe the lookup used here is generic in its return type, so the declared type of the local or field drives inference and the cast adds nothing. I'll confirm that against the SDK level the project compiles with before relying on it. A ClassCastException on a mismatched id would still surface at the assignment, so removing the cast changes neither the types nor the failure behaviour.

This is a mechanical cleanup, so I apply the same edit everywhere the pattern occurs. That covers `SetupStartFragment`, `DeviceSetupEndFragment`, `DeviceActivity`, `BaseWidget`, `TimeInputWidget`, the various view holders and the others. The one place that needs care is a call whose result is not assigned, or is passed straight into a method. There inference has no target, so the cast or an explicit type argument may still be needed. Those spots need a look rather than a blind edit. I'll also look for any leftover cast such as `setupSeparator` in `DeviceActivity`, if one is left. No new tests are needed. A successful compile, plus the existing UI tests still inflating these screens, is enough.